The scene class that holds the level preview, the arrow buttons, and the menu buttons is named MainMenuScene2. That reads as a stray duplicate of the real main menu and hides what the screen actually does. It should get a name that says it is the map selection screen, so the menu code is easier to follow.

The scene shows the level preview with arrows on both sides. It also holds the START, SHOP, WIKI and ACHIEVEMENTS buttons, the daily bonus panel and the gem readouts. Its name, MainMenuScene2, only tells it apart from MainMenuScene by a number. I'm renaming it MapSelectScene and changing its doc comment to call it the map choice screen. PrevTowerButton keeps a typed back-reference to the scene. It reads the scene's activity to step the level index down, wrapping from 0 to starCount - 1. So both its field and its constructor parameter need the new type, and so does the local it copies the field into inside onAreaTouched. Its touch behaviour stays as it is.

The same type change is needed in every class that holds the scene. That covers CycleButtonSprite, DitherSprite, LabelSprite2 and the buttons built on it, MapPreview, the mainMenuScene field and its construction in MainActivity, and MenusTest. I'm leaving field names like mainMenuScene and parameter names like mainMenuScene2 alone. Renaming them too would widen the change without adding much clarity. The only proof needed is that everything compiles. The existing MenusTest, with its local retyped, should still read livesLabel through the renamed scene.